On the city detail screen, the "附近" (nearby) tab almost never appears, even when the user's located city matches the city being viewed. The fixed tabs are built right after location is requested, usually before the location comes back, so the match is still false at that point and the nearby tab is left out for good. Users in the matching city should see the nearby tab first, ahead of the recommended class tabs, once their location arrives. There is also a possible crash when the loading dialog's delayed dismissal runs after the dialog reference has already been cleared.

Right now the fixed tabs, defaultClasses and pageFragments, are filled in one block that reads cityMatched immediately after requestLocationAndLoad. The comment there admits that a later change in cityMatched never adds the tab. Because the location answer usually comes back after that block has run, the nearby tab is effectively never built. The class-list observer then rebuilds recommendClasses and fragments from the fixed tabs plus the server classes on every non-null emission, so it is the natural place to catch up.

In the observer, after the null-list early return, I'll check whether cityMatched is true and no entry with flid " " exists yet. If so, I insert the nearby class at index 0 of defaultClasses, a FindItemStoreFragment for " " with type 2 at index 0 of pageFragments, and bump recommendCount to match how the fixed block counts it. The "none" check keeps repeated emissions from stacking duplicates. I use a single space for the id because that is the nearby id convention noted in the fixed block.

The tricky part is the adapter. fragments and tabTitles are refilled in place, and for an append notifyDataSetChanged would be fine. But a FragmentPagerAdapter-style adapter keeps fragments it has already created at their old positions, so inserting at the front would leave stale pages under shifted titles. When the nearby tab is newly inserted, I'll set a fresh FragmentTabAdapter over supportFragmentManager, fragments and tabTitles instead of notifying. Otherwise I keep notifyDataSetChanged. Whether the fragment manager still returns cached fragments by tag for the new adapter probably needs a look. tabLayout.setViewPager and setTabIndex(1) still run afterward, so the tab strip rebinds either way. I'll also update the comment in the fixed block.

Separately, the postDelayed dismissal reads loadingDialog when it runs. If it was nulled in between, the `!!` throws, so I'll switch it to a safe call. A test should check several things: the nearby tab appears first when the match resolves after the fixed tabs are built, it is added only once across repeated class emissions, it is absent when the city doesn't match, and the pages line up with their titles after the insert.